Organization notifications about rejected requests are described wrongly in the message list. When a department transfer, an employee entry or an employee leave is rejected, the summary text reads as if it had been confirmed. For example, a rejected leave for 王五 should read "王五的离职被拒绝" but shows the confirm wording instead. Confirmed and rejected notifications need their own correct descriptions so that administrators and employees are not misled about the outcome of an organization request. This matters most in conversation previews, where the description may be the only thing users read.

In MessageHelper's description builder, the organization branches test only the content class. DeptTransferConfirmContent, EmployeeEntryConfirmContent and EmployeeLeaveConfirmContent each appear twice in the else-if chain: first with the confirm string, then with the reject string. The first instanceof always matches, so the reject branches can never run. The reject notifications apparently reuse the same content class as the confirm ones, which means the class alone cannot tell them apart. The message's protocolid is the field that does.

The smallest fix that keeps the chain's shape is to narrow each confirm branch with a check that msg.protocolid equals the matching confirm id in OrganizeProtoMessageId: DeptTransferConfirm, EmployeeEntryConfirm and EmployeeLeaveConfirm. Anything else with that content class then falls through to the existing reject branch. I could instead match the reject ids explicitly on the second branch. But then a message with an unexpected id would fall out of both branches into whatever comes later in the chain, and I'd rather keep today's catch-all behaviour for the second branch. Restructuring the whole chain into a switch on protocolid would be cleaner, but it is a much larger change than this bug needs.

I need to import OrganizeProtoMessageId. I also need the comparison to be correct across types: protocolid is stored as a short, and the test casts getValue() down to short, so this assumes the ids fit in that range. That probably holds, but the enum values are worth a glance. A test should build an organization-app message with protocolid EmployeeLeaveReject and EmployeeLeaveConfirmContent for 王五, and assert the description "王五的离职被拒绝". Similar cases for the transfer and entry rejects, plus one confirm case, would keep both branches pinned.